The sleep graph cannot hand its chart drawing to ZoomableGraphImage the way the other graph screens now do. The chart-producing lambda for sleep data is private and depends on Kotlin compiler internals, so it cannot be used from the graph composable. It should be an ordinary, module-visible function object.

Today ChartDrawableLambda is a private class that extends kotlin.jvm.internal.Lambda with arity 1 and also implements Function1<Float, Drawable>. It explicitly imports kotlin.jvm.functions.Function1 and Lambda. Its invoke takes the float argument and returns a Drawable built from drawingHolder and data. Going by its comment, graphData and daysBack are read from data on every call. Because the class is private, the composable in the sleep graph can't construct it. Extending Lambda ties it to a JVM internal class that user code shouldn't touch.

I'll make the class internal and have it implement only Function1<Float, Drawable>. Function1 resolves from the Kotlin standard library without an import, so both imports go. I could have used an inline lambda at the call site instead. But the other screens (heart, energy, neuro) pass named function objects such as HeartGraphChart and EnergyChartDrawable, so a class keeps the screens consistent. The body of invoke stays as it is. At the call site, SleepGraph now passes getChart = ChartDrawableLambda(drawingHolder, data), along with currentPage and lastOffset. That follows ZoomableGraphImage's renamed parameters, which still need checking across all callers. A test should confirm that invoking the object with a width returns the drawable for the current data.